The tangram clear-check and snapping code depends on helper classes that live under third-party package names, such as okhttp3, okio, io.grpc.internal and androidx.transition. These are our own geometry, outline and graphics helpers, not library code. That makes the code hard to read, suggests dependencies we don't actually use, and risks colliding with the real libraries if they are ever added or shaded. The helpers should live in the app's own packages under names that describe what they do. Every tangram variant's clear check, overlap test and grid snap must behave exactly as before.

The manager switches on classId. For each variant it casts stageMake to a holder type and reads the stage outline as a Vector2 array from a field. Variant 0 uses a class in the okhttp3 package and reads readyAsyncCalls. Variant 1 uses io.grpc.internal.CallTracer and reads callsStarted. The default variant uses androidx.transition.TransitionValuesMaps and reads mNameValues. Every geometric test goes through static methods on a class in the okio package: pointInPolygon for vertex-in-outline and piece overlap, lineToLine for edge crossings, and pointInRectangle for snapping to background cells. None of these are library types. They are project classes parked under misleading package names, and the names say nothing about their role.

I will move each one into a project package under a name that fits. The okio helper becomes OverlapTester in myframework.math, next to Rectangle and Vector2. The two outline holders become TangramStageOutline in the tangram package and TangramBStageOutline in tangramB. The transition class becomes AndroidGraphics in myframework.imp, since elsewhere it is the graphics object passed to Diagram and used for newPixmap. TangramGameManager already sits in the tangram package, so importing TangramStageOutline is redundant but harmless. The default variant keeps using the graphics class as its outline holder through mNameValues. That is odd, but changing it is outside this move.

I am renaming only the types and packages. Member names stay as they are: readyAsyncCalls, callsStarted, callsSucceeded, callsFailed, timeProvider, mNameValues, and the static method names. Renaming the fields to something like "outline" would read better, but it would spread into XorScreen, the stage builders and the tests, and it would mix a mechanical move with semantic edits. Keeping the members fixed means the clear-check loops are untouched apart from the qualifier. That includes the early breaks on the first outside vertex, the "inside reflects only the last test" behaviour, and the ties-to-left-and-top snap rule. Any difference in results would then point straight at the move.

Other files have to follow. XorScreen builds the tangramB outline holder, sets callsFailed to the graphics, fills callsStarted, and calls setImage. It also uses the graphics type for newPixmap and a comparator class with an unclear name, which I will give a proper name at the same time. The tangramB holder's setImage delegates to drawOutline on the tangram holder, so both move together. The test helper Tangrams casts stageMake per variant in outline() and builds holders in setOutline(), so it must switch to the new types.

The risky spots are the ones the compiler won't catch. Tangrams.newPiece finds the Diagram constructor by reflection with the graphics class as the first parameter type. If that literal is left behind, the compiler reports it, because the old class no longer exists. Any other Class.forName strings or shrinker keep rules that name the old packages probably need a look too. The classId casts also matter: a holder of the wrong type for a variant throws ClassCastException, so setOutline must build the matching type for each variant.

Tests should cover each of the three variants. They should check that an outline set through setOutline reads back identically through outline(), and that the clear check still passes a solved layout and fails on a vertex outside the outline, an edge crossing the outline, and an overlap between pieces. For all three variants, they should also check that a dragged piece snaps to the same cell corner as before, including the tie cases.